Null checks and collection helpers are spread across several homegrown classes with similar but inconsistent names, such as Checks in a few different packages and CollectionUtils. The code around EndpointErrorPanel, the endpoint click and focus listeners, the signal adapter and the preferences class all use the same standard Kotlin runtime semantics through these wrappers. Please move all of them onto the standard Kotlin runtime's intrinsics and collection helpers. Behaviour must not change. The goal is one consistent set of helpers that is easier to read and maintain.

Right now EndpointErrorPanel checks the inflated root with Checks.checkNotNull from the runtime package. It sorts the endpoint list with CollectionUtils.sortedWith and an OrderedComparator(1) before handing it to the ArrayAdapter. clearAll guards its three captured values with Checks.checkNotNullParameter, using the names "$networkDebugManager", "$context" and "$this_apply". The same pattern appears elsewhere under other names. The signal adapter imports checks.Checks and an EmptyLists holder. The preferences class uses z4.Checks, whose methods are spelled checkExpressionNotNull and checkParameterNotNull. Every one of these is a thin copy of the Kotlin runtime's Intrinsics and CollectionsKt, and having several of them makes the code harder to follow.

I'll point every call at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly. This is better than picking one of the local Checks classes and folding the others into it, because the standard classes already exist and carry the exact method names these call sites imply. runtime.Endpoint stays imported, since only Checks leaves that package here. I need to map the differently named z4 methods onto checkNotNullExpressionValue and checkNotNullParameter. The argument strings, such as "get(...)" and "toString(...)", stay exactly as they are.

The main risk is a subtle difference between the old helpers and the library ones. This could be in the exception type, the message, or whether sortedWith is stable and returns a fresh list. I should confirm that before switching. Whether the old helper classes can be deleted afterwards still needs a look across the rest of the project. A test should pin down three things. clearAll should throw on a null argument and still clear the store and show the toast. The adapter should receive endpoints in the same OrderedComparator(1) order as before. The panel root should still start hidden.